The workspace listeners still reach the controller's localized strings through a field called `bundle`. Elsewhere in the codebase the same object is being named by what it does, as a localizer or strings source. That leaves `RemoveWorkspaceListener` and its sibling listeners inconsistent with the rest of the code and out of step with the controller's field once it is renamed. This is a pure naming cleanup. The aim is a consistent, descriptive name for the translation source across the workspace dialogs, with no change to any dialog, message key or removal behavior.

Today `RemoveWorkspaceListener` looks up every message through `this.owner.controller.bundle.getString2(...)`, using keys such as "workspaceFrame.workspaceUsing", "workspaceFrame.remove", "workspaceFrame.confirmDelete", "workspaceFrame.deleteOnly" and "workspaceFrame.deleteContent". It also passes that same `bundle` object into the `OptionDialog` constructor. The field is really a localizer that hands out translated strings, and it is being renamed on the controller to `localizer`. Once that happens, every reference here has to follow, or the listener will not compile.

I'm doing a direct rename of each access to `controller.localizer`. I'm not adding a helper on the owner or caching the localizer in a local variable. Either would read a little shorter, but would make this file look different from `EditWorkspaceListener` and `NewWorkspaceListener`, which get the same mechanical substitution. The logic has to stay exactly as it is. The current-workspace check still compares `getName5()` with `MainLauncher.workspace.getCurrentWorkspace()` and shows the refusal dialog. The confirmation path still calls `enableDelete()` and acts only when `show()` returns 0. The message keys do not change, so no resource files need touching.

The sibling listeners and the dialog constructors (`EditWorkspaceDialog`, `NewWorkspaceDialog`, `OptionDialog`) need a look to make sure they accept the renamed object's type unchanged. I also need to check for any remaining reader of `controller.bundle`. A compile of the project is the main check. A test, if there is one, should confirm that removing the active workspace still produces the "workspaceUsing" message with the "remove" title, and that confirming a removal still resolves "deleteOnly" and "deleteContent" through the localizer.